Fragments currently get the Koin scope for their scoped view models through several different ViewUtils helpers, such as getComponentScope, getScope and scopeOf. Each one may resolve a different scope. All fragments should resolve these view models from their own fragment-bound Koin scope, the same way in every screen.

In ReviewsFragment, listViewModelLazy builds a LazyViewModelInitializer from ViewUtils.getComponentScope(this), the fragment and index 13. Sibling fragments do the same job through ViewUtils.getScope, scopeOf or getFragmentScope. SearchFragment even goes through a separate ScopedViewModelInitializer. With so many helpers it is hard to be sure which Koin scope backs each view model, or that it is tied to the fragment's lifecycle. I want to call Koin's fragmentScope() directly so every fragment uses the same scope source. I'd rather do that than pick one ViewUtils helper and reroute everything through it.

The change here is the import plus one argument. The index 13 and LazyThreadSafetyMode.NONE stay the same. The ViewUtils import stays because the file probably uses ViewUtils elsewhere. Whether the getScope-style helpers end up unused still needs a look. A test should show that the review list view model resolves from the fragment's scope, keeps the same type and is not recreated on repeated access.